When a load is requested while another piece is still downloading on the same data channel, it waits in the queue with no limit. Its own timeout does not start until the earlier piece finishes. A caller that asked for a short timeout can therefore wait far longer than it asked, with no failure reported. A queued load should fail once its own timeout has passed, and the piece in flight should not be affected.

At present, when `downloading` is true, `loadBufferFromPeer` offers a Runnable to `queuedLoads`. That Runnable later calls the method again with the original `downloadTimeOut`. So the timeout only starts counting once the queued load actually runs. Time spent waiting is never charged against it. A long first piece can hold a short request hostage.

I'll compute a deadline when the load is queued. When the queued Runnable runs, it passes the time remaining, floored at 0. I'll also schedule a TimerTask on `timer` for `downloadTimeOut`. If `queuedLoads.remove(load)` succeeds, the load never started, so I call `callback.onFailure(segId, false)` unless `disableCallbackOnFail` is set. If remove fails, the load already ran and got its own timer, so the task does nothing. Using remove as the guard avoids a separate flag. The in-flight piece keeps its callback and timer untouched.

A test should queue p2 with a short timeout behind a long p1. It should check that only p2 fails. Then p1's piece should still complete normally and leave `downloadNum()` at 0.